Tapping a paused recorded answer does not continue playback. When a teacher correcting an interview paper plays a student's audio answer, pauses it and taps it again, the audio should play on from where it stopped. Today the tap in the paused state does not carry playback forward. That makes listening to long answers awkward.

Both tap handlers in TestBottomDrawerView branch on soundManagerPresenter.currentState() (or presenter.currentState()). STATE_PLAYING calls pausePlay(). STATE_IDLE calls startPlay(answerPath) with the stored path, and does nothing if none is stored. In the STATE_PAUSE branch both call startPlay() with no path. The comment even says pause "resumes with no path", but a pathless start is not a resume. It probably tries to start a fresh playback with nothing to play instead of continuing the paused player. The presenter already offers resumePlay(), which is the call this state needs, so I switch both STATE_PAUSE branches to it. I am not patching startPlay() to guess what to do when called with no path, because that would blur two separate operations. I will trim the comment to say only that pause resumes.

The two handlers are near copies, so both need the fix, or one screen stays broken. A test should open the interview correction screen with an audio answer served slowly enough to still be playing. It should tap to play, tap to pause, then tap again and check that the state returns to playing, not to idle.